The splash screen tests check the privacy dialog when it is created through the normal first-launch flow. They do not cover a privacy dialog built without a button listener. We want a test showing that tapping its close button leaves the splash screen open, the same as its confirm button does, so that a future change cannot quietly start closing the screen.

The tests reach the privacy dialog through firstLaunch, which hands back the PrivacyDialog that SplashActivity shows. In that path the dialog probably has a listener that decides what close does. A PrivacyDialog built directly with only the activity has no listener. The doc comment I am writing says its confirm button then ends nothing, but I have not found a test that states the same for the close button. I want that path pinned down. If close ever began calling finish on the host itself, a dialog without a listener would end the screen unexpectedly.

I build the controller with Robolectric and run firstLaunch on it so the activity is in its first-launch state. Then I construct a separate PrivacyDialog on controller.get(), click R.id.close_btn, and assert that isFinishing stays false. I leave the production code alone. The test only fixes the current behaviour.